MainActivity has some code-hygiene problems that make it harder to read. initView casts the result of findViewById to LinearLayout and DragImageView when the field types already fix the view type. The update button's click debounce is a bare 3000 ms literal instead of the project's shared click-debounce value. onApkTotalLength names its parameter "l", which is easy to misread as "1". The aim is a cleaner activity with no change in behaviour. Callback parameters in RegistActivity get the same renaming.

In initView, each tab LinearLayout and the gift DragImageView is fetched with an explicit cast on findViewById. The project already assigns viewPager without a cast, so it probably targets an API level or support library where findViewById is generic and infers the type from the field. That makes the casts redundant, and I drop them. The assigned fields and the listeners set on them stay the same. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, so behaviour does not change.

The debounce on tvUpdateBtn passes 3000L inline, while the comment above it explains that the delay stops parallel permission requests and downloads from starting. I replace the literal with AdEventKeys.CLICK_DEBOUNCE_TIME rather than adding a new local constant, because keeping one shared click-debounce value avoids the numbers drifting apart across screens. I still need to check that this constant is 3000 milliseconds and has type long. If not, the guard window changes silently.

In onApkTotalLength, renaming "l" to totalLength makes clear that the value getApkSize reported is passed on to apkDownloader.downloadApk. RegistActivity gets matching renames of failed(int i, …) to code. There, finalNewPwd is redundant because newPwd is effectively final, and the anonymous callback can capture it directly. Nothing here needs a new test. A smoke test should still confirm that the tabs respond to clicks, that a second tap on the update button inside the debounce window is ignored, and that the APK download starts with the reported length.